In the junk cleaning list, check marks change on their own while the user scrolls or expands and collapses groups. Items and groups the user never touched become ticked or unticked, and the selected size shown to the user drifts from the real selection. Binding a row should only show each item's own checked state. It should never change the selection of any other item or group.

In the child bind of JunkListAdapter, the row's CheckBox (R.id.cb_junk) is set to the item's checked state. Only after that does it get a fresh OnCheckedChangeListener, which calls item.setChecked and postSelectedSize. The view is recycled, so while the check mark is being set, the box still holds the listener from the item it showed before. If the old and new states differ, that stale listener fires. It writes the new item's state onto the former item and posts a wrong selected size. The group bind has the same problem: holderView.setChecked(R.id.cb_junk, groupItem.isChecked()) runs while whatever listener the recycled group row last had is still attached. Where that group listener is attached needs a look, but it is probably set after this call.

My fix is to clear the listener to null before the check mark is applied in both binds. The child bind keeps setting its new listener after the state. I'm not adding a "binding in progress" flag or switching to click listeners, because clearing the listener is a small local change. It also leaves how user taps are handled unchanged. A test should bind a recycled child row from a checked item to an unchecked one and assert that the first item stays checked. It should also check that the bind itself does not call postSelectedSize. The same check should be done for group rows.